In GroupFragment and several other list and search fragments, LiveData observers are tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, old observers stay alive and stack up. Then a groups update or city change can run several times or touch a dead view. Each observer should fire once per live view.

In GroupFragment.initData, groupBeans and city are observed with `this` as the owner. refresh in the same method already uses viewLifecycleOwner. With the fragment as owner, an observer stays registered until the fragment itself is destroyed. If the view is torn down and rebuilt, for example when the page leaves and re-enters a pager, probably initData runs again and adds a second observer. A city change then calls loadData more than once, and the groupBeans observer clears and refills `groups` from a stale registration. Switching to viewLifecycleOwner drops each observer when its view dies.

The same pattern sits in the message list pages, the article and declare pages, and SearchResultFragment with ShopSearchFragment. I fix them all together. Whether initData is always called after the view exists still needs a look, because viewLifecycleOwner throws earlier. A test should recreate the view and check that one city change triggers one loadData.